The one-second startup chain in PeriodicStartup calls its Rx operators through single-letter names like z, F, x, V and R. Nobody can tell what the pipeline does or check it against the rest of the code. It should read with the standard RxJava operator names.

Right now the startup method builds Observable.timer for one second on the injected scheduler. It then chains DispatchingFunc1, ResultMapper and SwitchingCallable through opaque calls, applies V with the scheduler and hands everything to resultSubject through R. The same letters are being renamed elsewhere in the codebase: z becomes flatMap, x becomes filter, V becomes subscribeOn. In the PackageChangeHandler query chain, F becomes map and x becomes filter. Mapping this line the same way gives flatMap, map, filter, subscribeOn and subscribe.

The renaming only makes sense if each letter really is an alias of that operator, so I still need to confirm the aliases in the Observable class. Those short names may then be dropped or kept, which depends on other call sites. The order of the steps and their arguments stay exactly the same, so behaviour should not change. A test can use a test scheduler, advance it by one second, and check that resultSubject receives the filtered, mapped value.